The store-editing fragment in the market screen can crash. Android cannot recreate it because it has no empty constructor. Loading a store with more photos than image slots throws an index error. Finishing an add with no host callback set throws a null error. The username check can also keep a stale "valid" result from an earlier check. The screen should survive these cases without crashing or reporting a wrong result.

MyMarket is a fragment, but the only way to build it right now is through a constructor that stores an addStore callback. When the system restores the fragment after a configuration change or process death, it needs a public no-arg constructor, and without one it throws. I'm adding an empty public constructor. A fragment created that way has addStore left null, so the spot that calls addStore.AddStore() after resetting local state needs a null check. Putting the callback in a Bundle isn't an option because it's an interface reference, so guarding it is the practical fix.

The photo loop runs up to photos.size() and indexes iamgeViews.get(i). A store with more photos than image views overruns that list. I'm bounding the loop by both sizes, so extra photos are skipped and not loaded. In isCurrectUserName, the isCurrectUserName field is never cleared first, so an earlier true can survive a later check that doesn't reach the success path. That includes the store != null branch and names shorter than 3 characters. I'm resetting it to false at the start. Tests should cover fragment recreation, a store with extra photos, and a username check after an earlier success.